Starting a new certification always prefills the same hardcoded card number in the next step, whatever the user typed. The card number the user entered should be carried into the next screen, so the certification uses their actual card and not a placeholder value.

In CertificationPresenterImpl, once the phone number check passes, the presenter builds an Intent for NewCertification1Activity and puts three extras: USER_ID, CARD_ID and PHONE_ID. PHONE_ID already carries the user's phoneNumber, but CARD_ID is the literal "121321321321". The comment says the next activity reads only CARD_ID and PHONE_ID, so every user gets that fixed card number prefilled. The fix is to pass the iccid value this method already has in scope as CARD_ID, the same way phoneNumber goes into PHONE_ID.

USER_ID stays hardcoded as "321321321". The comment says the activity ignores it, so it has no visible effect and I leave it alone. I also update the comment so it no longer claims the card number is fixed. I haven't checked here how iccid is validated earlier in the method, so an empty or malformed iccid probably needs a look. A test should start the flow with a given iccid and phone number and assert that the launched Intent's CARD_ID equals that iccid.